The in-app web page, opened from a push or a link, misbehaves in two cases. When the screen turns, the page reloads but its scripts do not run again: the gallery data is never requested from the new page, and the progress bar can stay visible. A page that loads before the options menu exists can crash while setting the back and forward arrows. A page with no galleries, or one whose screen is left before its metadata arrives, can crash through the JavaScript bridge. The page should survive all of these quietly.

The web fragment is retained across configuration changes, and along with the parsed galleries and the learned host it keeps its first-load flag. After a rotation, the new web view finishes loading while the flag still reads as already loaded. So the one-time work in onPageFinished, which loads the javascript: URL calling JSInterface.getGalleries(mobileApp.getGalleries()), is skipped for the new view. I will reset isFirstLoad to true wherever the view is created, because each new web view is a fresh page, and I will correct the onCreate comment to say so. onPageFinished should also hide progressBar.

setDisplayNavigationArrows is called from onPageFinished and uses backItem without a check. If the page finishes before onCreateOptionsMenu runs, it throws. I will return early when backItem is null, since building the menu sets the arrows anyway.

The bridge runs off the main thread. getGalleries can receive null, and gallery.toString() then throws, so both log calls should use String.valueOf. The gallery field should become volatile. getJSON can arrive after the fragment is detached, so it has to bail out when getActivity() is null. This is in addition to the existing isAppPage() check.

For tests I need a way to open WebViewActivity with WEB_URL_EXTRA the way a push or link does, returned as an unstarted ActivityController. The first test runs setup, lets the page load, calls recreate, lets the new page load, and then asserts that the last loaded URL is the getGalleries script and that the progress bar is GONE. The second test creates and starts the activity only, so the menu is not yet built. It then feeds the bridge a null gallery, removes the fragment, and sends the metadata. It passes if nothing throws.